In column mode, the second magic hat is supposed to chase Bobi along the smaller gap, but when Bobi is to its left it turns right and drifts away. It should head left towards Bobi, so its pursuit matches its intended behaviour.

In `MagicHat`'s mode 1 branch, when `Math.abs(relativeX) < Math.abs(relativeY)`, the hat should close the horizontal gap. Both sign cases of `relativeX` set `towards = 3` (right) and `backup = 1` (left), and the comment even says so. The `else` case, which I take to be the one where Bobi is to the left, therefore steers the hat the wrong way. The fix is to make that case prefer left and fall back to right: `towards = 1`, `backup = 3`. The `isDirectionFree(towards)` check and the fallback to `backup` stay as they are, so a blocked left side still lets the hat move right. I also trim the comment that describes the old behaviour.

The test pins this down on map 1. A hat starts with Bobi 3 columns to the left and 16 rows down, so the horizontal gap is the smaller one. `steer(7, 17, 1)` and one `draw` then have to move it one column left, to column 9.